The referral screen builds its short invite link and saves its screenshot through calls with unreadable names: single-letter classes and methods reaching into the dynamic-links and RxJava libraries. It also copies the library's own input checks and poke at its internal parameter bundle. Nobody can tell what this code does or safely change it, and it breaks whenever those libraries change. I want the screen written against the libraries' public APIs, with behaviour unchanged. A cached link still shows at once. Otherwise a short-suffix link is requested, success shows the QR code and failure shows the common error. Screenshots still save in the background and report back on the main thread.

Today `ReferralFragment` reads the cached link through `FirebaseManager.getInstance().getReferralLink()`. If that link is empty, it fetches a builder via `b.i.d.q.f.c().a()`, which is a cryptic chain, and hands the builder to `ReferralLinkBuilder`. After that it works directly on the builder's internal bundle `b_4`. It checks for an "apiKey" string itself and throws if one is missing. It writes an int 2 under "suffix". It checks for "domainUriPrefix" or a "dynamicLink" parcelable and throws if both are missing. Then it calls `dynamicLinksImpl.a_4.d(1, ...)`, casts the result to a task type, and attaches success and failure listeners on an executor whose identity is unclear. It also builds an `fDynamicLinks` value that is never used. The screenshot path is the same kind of code: `w.h.c(...).m(...).g(...).j(...)`.

The root problem is that the code depends on library internals instead of the contract the library publishes. The hand-written checks duplicate work the library is meant to do. The raw "suffix" int and the opcode 1 only mean something to someone who knows the internals. Any change to the library could silently break link creation.

So I will use the public builder. `FirebaseDynamicLinks.getInstance().createDynamicLink()` gives me the builder that `ReferralLinkBuilder` fills, and `buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT)` requests the short suffix by name. I will drop the copied apiKey and domain checks. I expect the public build call to reject the same bad input itself, but I need to confirm that a misconfigured builder still fails loudly and is not silently swallowed. I will also remove the unused `fDynamicLinks`. For the listeners I will use `TaskExecutors.MAIN_THREAD` through `addOnSuccessListener` and `addOnFailureListener`. Success updates `shortLink` and touches views, so running on the main thread is what it needs; I will update the comment to say so. For the cached link, `FirebaseManager` is probably being changed to expose `instance.referralLink`, and that accessor still needs checking.

Several pieces outside this fragment have to agree. `ShortLinkSuccessListener` will now be typed as `ShortDynamicLink`, so it must read the short link from that type. For the screenshot, I will write the chain as `Observable.defer(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(IdentityUriCallback(action))`. That requires `SaveBitmapCallable` to work as a deferred-observable factory with a type parameter, so its declaration needs a look. Once the manual checks are gone, the `Uri` and `TextUtils` imports are probably unused, and I should remove them if so. Other screens are being moved to the same APIs, such as `EntryActivity2`'s deep-link handling and `PictureTakenCallback`, so this screen should match them.

Edge cases stay as they are. A missing referral code still falls back to "". A non-empty cached link still skips the request entirely and calls `showQrCode` at once. The rest of the screenshot flow is unchanged: it still disables the drawing cache before saving and still routes the result through `IdentityUriCallback` to the toast.

A test should pin down four things. First, with an empty cached link, exactly one short-link request is made and it asks for the short suffix. Second, on success `shortLink` takes the returned link and the QR code is shown, with the callback on the main thread. Third, on failure the common error is shown and `shortLink` stays empty. Fourth, with a non-empty cached link, no request is made and the QR code appears immediately. For the screenshot, the save should run off the main thread and its result should arrive on the main thread.